The suspend-lambda classes such as ReplaceAllContinuation declare create with the continuation first and the value second, which probably does not match the create(value, completion) signature their SuspendLambda base expects. The override may fail to compile or never be reached. Every one of these classes should build its fresh instance through the real create hook.

Right now ReplaceAllContinuation marks create(Continuation completion, Object value) with @Override, and invoke calls it with the completion cast first and the scope second. As I understand the coroutine base, create takes the value first and the completion second. If that holds, this method either fails the @Override check or is just an overload. Any machinery that calls create(value, completion) on the base would miss it, probably landing in a default that throws. The raw Function2 also loses type checking, so I'll parameterize it as Function2<Object, Object, Object>.

The fix is to swap the parameter order in create and update invoke to pass the scope first, with no change to the bodies. Reordering the call sites alone would not help, because the method still would not override. The same pattern appears in ShortcutIconTask, LoadPackageInfo, ShuffleCoroutine and the other lambdas, so I'll apply it everywhere. A test should call invoke with a scope and a completion and check that the body runs and returns Unit.